The binding for the bulk payment popup exposes its two included text rows as holderBulkPayment and holderPayOnline. Across our popup and activity bindings we want included-layout fields named noun-first, with "Holder" as the suffix, so they read consistently wherever they are used. The fields should become bulkPaymentHolder and payOnlineHolder. The layout ids holder_bulk_payment and holder_pay_online stay as they are. Behaviour must not change: the same views are looked up, bound and checked for null in the same order.

Today BulkPaymentPopupBinding declares two public TextBinding fields, holderBulkPayment and holderPayOnline, and takes constructor parameters of the same names. The bind logic uses matching names for the local View variables it gets from findChildViewById with R.id.holder_bulk_payment and R.id.holder_pay_online. Inside the missingId block it breaks out when either is null and wraps each view with TextBinding.bind right after its check. The naming is the only issue. Other popup bindings such as OverallReportPopupBinding are moving to the noun-then-Holder order, so this class should follow.

I will rename the fields, the constructor parameters and the local View variables to bulkPaymentHolder and payOnlineHolder. I will leave the R.id constants alone, because renaming the ids would spread into the layout XML and whatever else looks them up. The binding_holderBulkPayment and binding_holderPayOnline temporaries are private to the method and never visible to callers, so I keep them. The constructor argument order stays bulk payment first, then pay online. That matters because both parameters are TextBinding, so a swap would still compile and silently mislabel the rows.

Any caller that reads binding.holderBulkPayment or binding.holderPayOnline will stop compiling and has to switch to the new names. Those callers probably sit in the popup or fragment code that inflates this layout, and I still need to find them. A useful test inflates or binds the layout and checks that bulkPaymentHolder wraps the view with id holder_bulk_payment and payOnlineHolder wraps the one with holder_pay_online. It should also check that a missing holder still ends in the missing-id failure path rather than a null being passed to TextBinding.bind.